The ad and navigation code has to build and run without Java 8 lambdas or java.util.function, because the project targets an older language level and older devices where Consumer is not available. Today the click handlers, the rate dialog's dismiss handling and the full-screen ad flow all depend on lambdas and Consumer. The rate dialog also shows the default window background around its rounded panel, so it looks boxed in. Navigation after an ad or the rate dialog must still continue to the intended screen, and the splash flag should reflect what actually happened.

Right now launchWithAd hands AdDisplayHelper.showFullScreenAd a lambda that calls goOn, and the helper builds a Consumer<FullScreenAd> to decide between showing and going on. The rate dialog's dismiss listener is a lambda too, and so are the click listeners in the Tips and Main activities. None of that compiles at the older language level, and Consumer needs a newer platform API, so a simple desugaring pass is not enough.

I could keep the callback shape and write small anonymous Runnable and Consumer-like classes, but that spreads inner classes through the helper. It is simpler to pass the Intent itself into showFullScreenAd and have the helper keep the activity and intent until the ad closes, then call goOn itself. That means goOn in AdLog has to become public, because the helper sits in another package. Inside AdLog the dismiss listener becomes an anonymous DialogInterface.OnDismissListener, and launchWithAd's parameters become final so the inner class can capture them. The activities' listeners get the same anonymous-class treatment and use the outer class's this.

For the dialog, I set the window background to a ColorDrawable(0), which is fully transparent, so only the layout's own rounded panel shows. In the splash AppOpen callback, onAdLoaded currently sets config.splashShown the moment the ad loads, before show() has done anything. Loading is not showing, so I take that out of onAdLoaded. Where the flag should be set now still needs a look, probably the full-screen content callback once the ad is actually displayed.

Edge cases: when no ad loads, the helper must still go on with the intent at once, or the user gets stuck. A preload must not go on with any intent, so the load path needs to know whether a screen is waiting. The dialog stays non-cancelable, so going on relies on the dismiss listener firing from both the rate and later buttons. A test should check that launchWithAd ends in goOn in each branch: no config, ad due with and without a loaded ad, rate dialog dismissed, and neither due. It should also check that an intent with no component sets the result and finishes.